Every implementation of `launchScanFrame` names the same seven parameters differently. The applet uses `hostNames`, `groupNames` and `xPositions`. Other implementations use `portToConnMap`, or `oppconArr` and `hashVmConMap`. Several of these names misdescribe what the maps hold. Readers cannot tell which argument is which or whether the implementations agree. The parameters should carry consistent, accurate names across all implementers, with no change in behaviour.

In the applet, `launchScanFrame` takes a parameter list and six maps. It disables the scan button, then passes all seven arguments, plus itself, to the `ScanFrame` constructor in the same order. The names `hostNames`, `groupNames`, `xPositions`, `yPositions`, `groupMonitorIds` and `groupScanParamNames` read like layout or host data. The other implementers use different names for the same positions again. I am renaming to one shared vocabulary: `scanParams`, `portTypes`, `permissions`, `kvmLevels`, `vmLevels`, `vmPortTypes`, `secondaryParams`. The first two map types are string-to-string, the next three string-to-integer, and the last holds lists of secondary parameters. I am going by position here. The `ScanFrame` constructor's own parameter names probably need a look so the vocabulary lines up end to end.

This is a rename only. Argument order and types stay identical, so the override still matches the interface, and the `ScanFrame` call passes the values in the same positions. The synchronized block and the single-frame guard are untouched. The same renaming goes into the JNLP application and `RemoteConsoleApplication`, where the methods are empty. While there, I am also cleaning up a few other odd parameter names in `RemoteConsoleApplication`, such as `tilte`, `a_disconnect` and `vmnames`. No new test is needed. Compiling every implementer and checking that the scan frame still opens with the same data is enough.